The product details screen crashes in two situations. The first is a product whose video entry comes back from the server without a video address. The second is a user sharing product images when the phone's gallery refuses to save a downloaded image, for example because it is out of space. A missing video address should hide the player, just as an empty one already does. A refused image should end the share wait quietly, with no chooser. The screen reached from a shared product link needs the same fixes.

Today the video branch in ProductDetails checks only getVideourl().isEmpty(). When the server sends the address as null, that call throws before the player is ever set up or hidden. The share path has a similar gap. getLocalBitmapUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, but insertImage gives back null when the content resolver fails to store the bitmap. Uri.parse on null fails. onPostExecute already handles a null bitmap from a failed download by hiding loader_layout1 and returning. It does not handle the case where the download succeeded but the store refused the image.

I'll add a null guard to the video condition so that a missing address goes down the same path as an empty one. I'll make getLocalBitmapUri return null when insertImage returns null, and update its doc comment to say so. Then onPostExecute treats a null URI the way it treats a null bitmap: it hides the loader and returns before adding anything to imagesList. That way a null never reaches imagesList and the share intent. I could catch the exception around Uri.parse instead, but returning null matches the existing null-bitmap early exit and keeps the failure explicit. ProductDetailsNew has the same video condition and the same getLocalBitmapUri, so it needs the same three fixes.

Tests should pin down three things. First, with videourl set to JSON null, youtube_player_view is GONE on both the product page and the shared-link page. Second, when the resolver's output stream for a gallery insert throws, sharing starts no activity. Third, in that same case the loader is hidden. It would also help to fold the repeated share-link setup into one helper.